In the AudioPopup fade animations, each update listener stores the animated value in a throwaway local `alpha` before passing it to `parent.setAlpha`. This is a tidy-up with no behaviour change: both listeners should set the alpha straight from the animator's value, keeping the code shorter and uniform.

AudioPopup has two places that build a ValueAnimator and attach an AnimatorUpdateListener. In each `onAnimationUpdate`, the code casts `animation.getAnimatedValue()` to float, keeps it in a local named `alpha`, and then calls `parent.setAlpha(alpha)`. The local is used once and adds nothing, so I fold the cast straight into the `setAlpha` call. I make the same edit in both listeners so they stay identical. Pulling the two listeners into one shared helper would be a larger refactor than this cleanup needs.

Behaviour stays the same. The cast and the value are unchanged, and the listener still runs on every frame. The cast still assumes the animator yields floats, which the existing code already assumes, probably because it is built with `ofFloat`. Nothing else in the class needs to change. A test only needs to confirm that `parent`'s alpha still follows the animated value through both fades, ending at each animator's final value.